The event handler for the main activity is harder to read than it needs to be. At the top of its dispatch method it copies its own mode and activity into locals with different names (`i` and `mainActivity`), and every branch then uses those aliases instead of the object's fields. A reader has to keep translating between two names for the same thing, and the odd `i` hides what the switch is about. I want the handler to use its own fields directly, with no change at all in what any event does.

The dispatch method `d` starts by reading `this.mode` into a local `int i` and `this.activity` into a local `MainActivity mainActivity`, then switches on `i`. Mode 0 hands an `ErrorMessage` to the activity's error presenter. The default branch is a long chain of `instanceof` checks over `MainEvent` subtypes. Some flip `keyCaptureActive`. Some return the result of a suspending call on the activity, such as `onToggle`, `openProjectLinks` and `handleStringPair`. Others start work through `withContext`, `launch` or `ModDownloadRegistry.enqueue`, or touch the install state, log controller, toggle model or home page model. Every one of them goes through the `mainActivity` alias.

Nothing is broken here. The need is clarity. The local aliases add a second name for each field, and `i` says nothing about its meaning. I plan to switch on `mode` directly and replace every use of `mainActivity` with `activity`, which is the field itself. That keeps the method body recognisable and ties each branch visibly to the handler's own state. The alternative the code half suggests is keeping a local but giving it a better name, such as `activity` shadowing the field. That would still leave two bindings with the same meaning, and a shadowing local invites confusion later, so dropping the locals entirely is simpler.

The one spot where this is not purely textual is the lambda passed to `CloseHelper.launch` for `RunBackgroundTask`. Today it captures the effectively-final local `mainActivity`. Once it names `activity`, it captures `this` and reads the field when the update check actually runs, which is after the handler has returned. If `activity` is final, and it probably is since it is set once per handler, this behaves the same. If it is mutable, the lambda could see a different activity. I still need to confirm the field's declaration. The same applies to `mode`: if it is final, switching on the field is identical to switching on the copy.

I also need to check that no local in `d` is already called `activity` or `mode`, because that would silently change which value a branch uses. The existing locals are names like `errorMessage`, `event`, `payload`, `scope`, `installState`, `logController`, `toggleModel`, `intent` and `playSave`, so a clash seems unlikely, but the whole method body deserves a scan, including the parts between the branches I touch. The error-case comment about returning the suspension marker as is, and the checks against `sz1.COROUTINE_SUSPENDED` after `withContext`, stay exactly as they are. So do the `canHandleEvents()` guards, the silent skip when the log file is missing, and the blank `rootPath` handling in the file manager branch.

Nothing outside this method should need to change, since the fields already exist and only their use inside `d` shifts. Constructors and callers keep passing the same mode and activity. If other event handlers in the project follow the same alias pattern, they could get the same treatment separately, but that is not needed for this one.

A test should pin down that behaviour is unchanged. For mode 0, the error presenter's result, including a suspension marker, is returned unchanged. For the default mode, representative events should still land on the same activity: `StartKeyCapture` and `StopKeyCapture` set and clear `keyCaptureActive`, and install events are dropped while `canHandleEvents` is false. `ShowToast` and `OpenFileManager` should still use the handler's activity as context, and `RunBackgroundTask` should still run the update check against that same activity after the handler returns.